The workout-history model reads like a news article. Its fields are named byline, headline, slug, wordCount, and its blocks have mediaType, credit, alignment, linkTarget, linkUrl and imageUrl. Yet they carry exercise data: record type, total time, sport ids, set keys, create times, units and left/right flags. Anyone reading the conventional exercise list has to know that "media type" really means a create time and "credit" really means a sport id. That makes the sorting and lookups easy to misread and easy to break. The names in the history model and its callers should say what each value actually holds.

In ConventionalAdapter, onCreateViewHolder sorts the caller's block list with a comparator on getMediaType. That value is compared as a string and holds what the rest of the code treats as a creation order. onBindViewHolder passes getCredit to queryItemDetails as the sportarray onlyoneid. It calls loadSportGroups with getAlignment as the sportitem key of the sportgroup rows. It hands getLinkTarget and getLinkUrl to ConventionalGroupAdapter next to the record method. None of these names matches its role, so the comments have to carry all the meaning. The cause is the model itself. Article and Article.ArticleBlock use article vocabulary for sport-record fields.

I am renaming the model accessors to what they hold, not adding more comments or mapping at the call sites. The top-level fields become kcal, itemIds, createTime, remark, heartRate, allTime, name, onlyOneId, weight and type. In this adapter the block accessors become getSportItemCreateTime for the sort, getSportId for the detail query, getSportItemId for loading groups, and getHaveLeftAndRight and getUnit for the group adapter. The behaviour of this file should stay the same. The sort is still a string compareTo on a value that must be non-null, and it still runs in onCreateViewHolder. Binding still rebuilds the group adapter after loadSportGroups. Only the names change, so the values that reach each call do not.

Every caller has to move with the renames. HistoryDetialActivity switches getWordCount to getType for the 0 and 3 branches. It uses getAllTime in place of getReadMinutes for the time string and pace, getOnlyOneId in place of getSlug for the aerobic lookup, and getName in place of getSection. HiitAdapter's comparator moves from getImageUrl to getHiitItemCreateTime. I still need to check any remaining users of the old getters and setters elsewhere. If these classes are filled by a JSON or reflection mapper, the field names probably decide what gets bound. In that case the renamed fields must match the source keys, or the values will silently come back null and the comparators will throw.

A test should build a few blocks with known create times, sport ids and item ids. It should check that the conventional list still orders them by string comparison of the create time, with ties kept in their original order. It should check that each row queries details with that block's sport id and loads groups with its item id. It should also check that a history record with type 3 takes the aerobic path and one with type 0 takes the strength path.